WhatsNewAdapter still calls helpers with unclear short names: `t.a(context).a(...).a(...)` for image loading, `c.a.a.a.a_2.a(...)` for inflating rows, and a bare `c()` for the clicked position. These do not map to the Picasso, LayoutInflater and RecyclerView APIs the project is moving to. The adapter should build and work against the standard library calls, like the other adapters being moved over.

Right now the adapter imports `c.f.a.t` and loads the thumbnail for news items of type "1" or "3" through a chain of three `a` calls. It inflates `R.layout.whatsnewadapt` through `c.a.a.a.a_2.a(parent, ...)`, and in the holder's click handler it reads the position from `c()`. What these resolve to is unclear, and the other adapters (VideoAdapter, QuestionAdapter, LiveVideoAdapter) are moving to the named APIs at the same time. So I replace them the same way here, so the adapters don't end up split across two conventions.

The mapping follows the call shapes. `t.a(context).a(url).a(view, null)` becomes `Picasso.with(context).load(newsItem.getLink()).into(holder.thumbnail, null)`, with the null callback kept. The inflate call becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.whatsnewadapt, parent, false)`, still not attaching to the parent. `c()` becomes `getAdapterPosition()`, and the existing `NO_POSITION` guard stays so clicks during removal or rebind are still skipped. The class already extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`/`onBindViewHolder`, so no renames are needed. The Picasso dependency and `Picasso.with` still need checking in the build. A test should bind a type "1" item and check that the thumbnail is visible and both icons are gone, and check that a click reports the adapter position with type 2.